The notification code relies on bare string values for the channel name and id, the app-name placeholder, the "freshdesk_user" source, and the payload keys (topic id and name, name, id, body, source, content). Other code that reads the same payloads probably repeats these strings, so one typo silently breaks notifications. I want them defined once and shared. The channel id must keep its current value so installed apps keep their existing channel.

Inside `NotificationManager`, payload fields such as "topic_id", "body" and "content", the "{{app_name}}" placeholder and the "Conversations" channel settings are compared as strings. Other classes that handle the same payload probably need them too. Putting them as internal top-level constants above the class lets anything in the module import them without going through the singleton or a companion object. A companion object would tie the keys to this class even though they describe the payload format. The channel id needs a comment. Android finds an existing channel by its id, so renaming "fd_conv_notif_ch" would leave users with a second, duplicate "Conversations" channel.

While in `createPendingIntent` I'll rename the local `pendingIntent` to `intent`. It holds the `Intent` for `SDKWebViewActivity` that is passed to `PendingIntent.getActivity`, so the old name is misleading. Behaviour stays the same: same flags, request code and pending-intent flag. The other files that currently hard-code these strings need to switch to the constants. Tests should check that the channel id value is unchanged and that a payload built with the shared keys is still parsed into the expected topic and body.